The buy-button setup in the bulk notification screen uses local names that do not say what they hold. "extra" holds the default "go premium" label, and "keyword" holds the product identifier from Billing. This misleads anyone reading or changing the button logic. The names should match their contents, and the button's text, styling and visibility should stay exactly as they are.

In the buy-button setup, the string from R.string.label_go_premium is stored in a variable called extra. It is used only as the fallback text when Billing.getProductId() returns null. The result of getProductId() is stored in keyword. When it is non-null and Billing.getPrice returns an old price for the current dictionary name, keyword goes into the HTML string after the old price and two &nbsp; entities, inside the yellow bold font tag. Neither name says what the value is, so the branch is harder to follow than it should be. I will rename them to defaultLabel and productId.

This is a pure rename. The null checks, the HTML string, the strikethrough over 0..oldPrice.length() and the fallback setText call keep their logic and their order. The only edits are the declarations and the three places that use the two variables. The existing comments about span positions stay correct because the string layout does not change. Both variables are locals, so nothing outside the method needs touching, although a quick project search is still worthwhile. There is no new behaviour for a test to pin down. At most, existing checks of the button text in both branches should still pass.